The code has redundant casts to View on findViewById results, for example when assigning gone_view and grid_line in CeYiCeActivity. Lint and the IDE flag these as noise. The casts should go so warnings are cleaner and the code reads better, with no change in behavior.

Right now CeYiCeActivity assigns gone_view and grid_line from findViewById(R.id.gone_view) and findViewById(R.id.grid_line), each wrapped in an explicit (View) cast. findViewById already returns a View, or a generic subtype with newer SDKs, so the cast does nothing. Dropping it leaves the same object in the same field at runtime. I only remove the casts whose target is plain View. The casts to TextView and RelativeLayout for paper, title_bar_layout, tv_jiaojuan and the others stay. Their necessity depends on the compile SDK, and narrowing them is a separate decision.

The same cleanup belongs in NewExaminationAdapter. There the view holder fields view, view_two, line, linetwo and group_view are assigned the same way, with redundant (View) casts. I don't need a new test, since behavior is unchanged. Compiling and checking that the screens still inflate covers it.